The installation form has several problems when a saved installation is reopened or when a background result comes back. Reopening a non-current client leaves the client name field empty. A previously captured client signature displays but is not kept for later saving. Server responses that arrive after the user leaves the screen can crash the app. A database cursor is also left open.

When an installation is loaded and mInstalacion.isClienteActual() is false, the code unchecks cbxDatosAnterioresCliente and enables edtNombreCliente, but only the other branch calls setText with getNomCliente(). So the stored name disappears and the user must retype it. I fill the field in both branches. In the signature branch, the stored image is shown in bmFirma and imagenFirma is set to true, but bmFirmaCliente stays unset. Any later code that reads bmFirmaCliente, probably the save path, would then act as if no signature exists. I assign it from getFirmaClienteImage(). Near cargarGaleriaAmbiente the cursor in data is never closed, so I close it after the loop.

The Handler turns msg.obj into a TipoMensaje and then calls Toast.makeText(getActivity(), …). If the fragment is detached, getActivity() is null and this crashes. I return early in that case. I still call the static ActivityFormulario.actualizar() for AUDITADO so a completed audit refreshes the list even off-screen. I chose this over dropping all messages, which would lose that refresh. A test should check three things. A reloaded non-current-client installation shows its name. A stored signature survives a save. Delivering SERVIDOR_CAIDO or AUDITADO after detach does not crash.